Leading_Weight and Leading_BP are two copies of the same leading screen. Each shows the leading layout with a back button and a Start button, and Start saves the user's id as that record's login in the DATA preferences. The only differences are the text shown and which login key is saved. Any fix to one has to be made again by hand in the other. The two should share one implementation, and each screen should behave exactly as it does today.

Today Leading_Weight's onCreate repeats Leading_BP's almost line for line. It hides the title, inflates R.layout.leading and opens the Common.SETTINGDATA preferences. Prepage finishes the screen. Start copies Common.USERID into a login key, commits, sets RESULT_OK and finishes. The only differences are R.string.leading_weight against R.string.leading_bp and Common.Login_Weight against Common.Login_BP.

I'll turn those two values into protected fields on Leading_BP, defaulting to the BP values, and have onCreate and the Start handler read the fields. Leading_Weight then extends Leading_BP and sets the fields in its constructor. The constructor runs before onCreate, so the values are in place by the time they are used.

A fuller redesign would be an abstract base class, or intent extras read in onCreate. That would mean a new class or changes to the callers, and Menu_Record probably starts each activity by its class name. Subclassing keeps both activity classes and their manifest entries as they are.

There is one edge case. Leading_BP's private sp is not visible to the subclass, which is fine because only the base class reads it.

A test should start each activity and check two things: the text shown, and that Start writes USERID under the right key (Login_BP or Login_Weight) and not under the other.